The profile-edit presenter in the login flow is harder to read than it needs to be. Its view field has the terse name `mv`, which tells a reader nothing. The background country lookup also stores its result in a local variable only to return it on the next line. The same kind of naming and noise cleanup is under way in the neighbouring login screens. This presenter should get the same treatment so that it reads cleanly, and its behaviour should stay exactly as it is now.

Right now `InfoSecondPresenter` keeps its `InfoSecondView` in a field called `mv`. It builds that view in the constructor and returns it from `getView`. It calls `addTitleItem` on it in `setCountry`, and `submit` on it once birthday and country are both non-empty. In `doInBackground`, the country lookup assigns `CountryLocator.currentCountry((Activity) activity)` to `countryName` and returns it immediately. Nothing is broken. The problem is only readability, and it matches the other login files, where parameters like `i`, `i1`, `i2` and misleading helper names are being renamed.

I'm renaming `mv` to `mView`. That keeps the `m` prefix the class already uses for `mBirthDay`, `mCountry`, `mEmail` and `mAge`. A plain `view` would break that convention. The field is private, so every use is inside this class: the constructor, `getView`, `setCountry` and `updateDoneState`. I'll still search the project for any stray reference before I'm done. I'm also returning the lookup result directly instead of through `countryName`. The existing comment about empty results being filtered in the callback still holds, so it stays.

The behaviour must be identical afterwards. `setCountry` still ignores empty strings. `updateDoneState` still enables Done only when `mBirthDay` and `mCountry` are non-empty, and it never disables it. A test should pin down three things. An empty country leaves `mCountry` unset and does not submit. A non-empty country with no birthday adds the title item but does not submit. Setting both triggers `submit` on the view returned by `getView`.